The generated binding classes, including ActivityFollowupCreationBinding and the other layout bindings, call ViewDataBinding helpers through a name, `a`, that is unclear and that no longer matches the helpers ViewDataBinding offers under readable names. Their deprecated inflate and bind entry points should call the named inflate and bind helpers directly, so the bindings build and behave the same way across the project.

Right now each deprecated static entry point in ActivityFollowupCreationBinding goes through a single overloaded ViewDataBinding.a. The inflater forms pass the inflater, R.layout.activity_followup_creation, a root (or null), attachToRoot (or false) and the component. The bind form passes component, view and the layout id. One opaque name for two different operations is hard to read, and it probably no longer lines up with the ViewDataBinding the project builds against. I'll point the inflate paths at inflateInternal and the bind path at bind, keeping the argument order and values exactly as they are. The layout id, the null/false defaults and the cast to ActivityFollowupCreationBinding stay untouched, as the comment above the first call requires.

Renaming inside ViewDataBinding or adding a local wrapper would only hide the problem, so every binding class gets the same edit: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and the others. I still need to check that no callers of `a` are left anywhere. A test should inflate and bind each layout through these deprecated methods and confirm the right binding type comes back without a ClassCastException, including with a non-null root and attachToRoot true.